Every time the basket callbacks fetch an account's files from the organized dictionary, they have to cast the result to a list of search results. The share-transfer remove listener does the same. The map's element type should be known to the compiler, so callers get a list of search results directly, without unchecked casts or warnings, and a wrong type is caught at compile time, not at runtime.

Right now onDelete, onRemove and onCopy each call this.fragment.basket.getOrganizedDic().get(accountID) and cast the result to ArrayList<SearchResult>. The cast exists because the dictionary's declared value type does not say what it holds. That causes an unchecked-cast warning at every site. It also means a bad entry would only show up as a ClassCastException when a user taps a row. BasketRemoveListener repeats the pattern through fragment.shareTransfer.getOrganizedDic(). I could silence the warnings with a suppression annotation, or wrap the cast in a helper. Both keep the doubt in place. Typing the map itself, probably as a map from account ID to ArrayList<SearchResult>, lets the compiler check what goes in, and every caller loses its cast.

Behaviour in the callbacks stays the same. The null check on a missing account and the row < size guard against stale tags remain as they are. onDelete and onCopy still only set fileDetails.action, and onRemove still removes the row. I still need to check what getOrganizedDic is declared to return and where its map gets filled. Every put has to match the element type, or the code won't compile. I also want to find any other call sites that cast its result. A test should confirm that a missing account or an out-of-range row is still ignored. It should also confirm that delete and copy change only the action, and that remove takes out only the target row.